The caption decoder and its display state use field names that say the wrong thing. The field called cursorColumn actually holds the caption mode, the one called captionMode holds the number of roll-up rows, rowCount holds the row that text is written to, and row and column remember the last control byte pair for skipping duplicates. Anyone reading or fixing the 608 decoding logic is misled at almost every branch. The fields should be named for what they hold, and the comments should match, with decoding behaviour left exactly as it is.

Today the decoder keys nearly all of its decisions off `screen.cursorColumn`. It is 0 before any mode is chosen, and `writeBytePair` drops characters in that state. Control index 0x00 sets it to 2, which routes text to `hiddenBuffer` until end of caption swaps the buffers. Indices 0x05–0x07 set it to 1 for roll-up, 0x09 sets it to 3 and 0x0a/0x0b set it to 4. None of this is a column. Meanwhile `screen.captionMode` holds 2, 3 or 4 depending on the roll-up index and bounds the carriage-return loop. `screen.rowCount` is the row that `setPreambleAddress` sets and every `writeText` call targets. `screen.row` and `screen.column` remember the previous `b1`/`b2` so the second copy of a repeated control pair is skipped.

The problem is naming only. The logic looks consistent, but a reader who trusts the names will misread it. A check like `cursorColumn == 2` reads like a horizontal position test, and `captionMode` in the carriage-return loop reads like a mode rather than a row count. The comments already have to explain around this, for example "cursorColumn 2 is the mode set by control index 0x00". That is a sign the names, not the code, are what needs changing.

I'll rename in `CaptionDisplay` and every use in the decoder. `cursorColumn` becomes `captionMode`, the old `captionMode` becomes `rollUpRows`, `rowCount` becomes `cursorRow`, and `row`/`column` become `lastB1`/`lastB2`. I could instead leave the fields and add explanatory comments or accessor methods with better names. That would leave the misleading names visible in the class, and two names would exist for the same state. Reusing the name `captionMode` for what used to be `cursorColumn` is the part that needs the most care. The old `captionMode` must be renamed in the same step, or the two meanings will collide. So I'll rewrite every occurrence in one pass and then check each comparison against its original meaning: `== 0` for no mode, `== 1` for roll-up, `== 2` for the hidden-buffer mode, and the roll-up loop starting from the row count.

The initial values must carry over. The cursor row starts at 14 and the caption mode at 0, which keeps "nothing written before a mode is chosen" intact. The duplicate-skip branch must still zero both remembered bytes so that a third identical pair is handled. The carriage-return comment should refer to `rollUpRows`: with 3 it runs `x` over 3 and 2 and acts on rows 13 and 14. The preamble logic still forces row 14 in roll-up mode and only pads `hiddenBuffer` when the mode is 2.

These fields are `protected`, so other classes in the same package or subclasses of `CaptionDisplay` may read them. I still need to search the project for any remaining `cursorColumn`, `rowCount` or `row`/`column` references on a display, and for uses of the old `captionMode`. Any such use would either fail to compile, which is easy to catch, or, in the `captionMode` case, compile while meaning something different. I should check that one carefully.

A test should show that behaviour is unchanged. In pop-on, text written after 0x00 stays out of the live buffer until end of caption swaps it in. Roll-up with 0x06 followed by a carriage return moves only rows 13 and 14. A preamble address changes the row that later text lands on. A control pair sent twice is acted on once, and a third identical copy is acted on again. Characters sent before any mode-setting control code are ignored.